The `getRatValue` method in `AndroidConnectionMonitor` returns radio-access-technology codes as bare numbers (8 for Wifi, 16 for GPRS/EDGE, 2 for the CDMA group, 0 for none). Readers have to work out what each number means from the comment, and the values can drift from the shared connection-status definitions used elsewhere. The method should express these results through the shared named RAT constants, so the mapping reads clearly and stays tied to one source of truth. Behaviour must not change.

Right now `getRatValue` starts `rat` at 0. It assigns 8 for `TYPE_WIFI`. For `TYPE_MOBILE` it switches on the subtype: 16 for GPRS/EDGE, 2 for CDMA/EVDO_0/EVDO_A/1xRTT/EVDO_B, 1 for LTE, 4 for what the comment calls EHRPD, and 0 in the default branch. Only the comment explains that each nonzero value is one distinct bit. The meaning lives in prose rather than in names, which makes the method hard to audit against the rest of the connection-management code.

`ConnectionStatus` sits alongside the other connmgr classes. I plan to import it and use `RAT_NO_NETWORK`, `RAT_WIFI_WAN`, `RAT_GSM_WAN` and `RAT_CDMA_WAN` for the initial value, the Wifi case, the GPRS/EDGE case, the CDMA group and the default. This is better than adding private constants in this class. A second private copy would just recreate the drift risk, while the shared constants are presumably what consumers of the RAT bitmask already compare against. I still need to confirm that those four constants are `short`, or fit one without a cast, and that they equal exactly 0, 8, 16 and 2. Otherwise this stops being a pure refactor.

I am leaving the LTE (1) and EHRPD (4) assignments as literals for now. I don't want to guess at constant names for them without checking what `ConnectionStatus` actually defines. They can be converted separately once matching names are confirmed.

A test should call `getRatValue` for Wifi, every listed mobile subtype, an unknown mobile subtype and a non-Wifi non-mobile type. It should assert the exact numeric results 8, 16, 2, 1, 4 and 0 so that any mismatch in the constants shows up.